The back arrow on our screens is a custom image view in the toolbar. Its visibility and click handling are wired up by hand, so it does not behave like a standard Android Up button. Screens that ask for a back control should show the platform's standard Up arrow, and pressing it should close the screen. The toolbar should keep showing our own title text.

Right now BaseActivity's title setup looks up `R.id.toolbar_subtitle_img`. It shows or hides that view depending on `back` and attaches a lambda that calls `finish()`. That is a custom back button in the toolbar, not the action bar's home affordance. Anything that drives the UI through the standard Up action, such as the new Robolectric tests that navigate screens, probably won't find it, and it looks different from platform navigation. I'd rather find `R.id.toolbar` and install it with `setSupportActionBar`. Then I turn off the built-in title so our own `titleView` text still stands alone, and set `setDisplayHomeAsUpEnabled(back)`.

The Up click arrives as `android.R.id.home` in `onOptionsItemSelected`, so I override that in the base class to call `finish()` and return true, and defer everything else to super. If the layout has no toolbar, the null check skips all of this. Subclasses that override `onOptionsItemSelected` need a look to make sure they still call super. Some layouts may also still contain the old image view, and that should be checked. A test should pin that pressing Up on a screen with `back` set finishes it.